The code casts the result of findViewById to View in several places, such as the header setup in UserActivity and MotionPopupWindow's click-listener helper. That cast does nothing and only clutters the code and trips lint warnings. These redundant casts should be dropped across the project, with no change in behaviour.

In UserActivity.onCreate, headerView, photoButton and funButton are all assigned from findViewById with an explicit (View) cast. MotionPopupWindow.addOnClickListener casts the same way before its null check. findViewById already hands back a View, so the cast cannot change anything at runtime. It is just noise that IDE and lint inspections flag as redundant. The fix is to delete the cast and leave the assignment as it is. Casts to a real subtype, like (TextView) for photoText, do narrow the type and must stay, so I only touch the ones whose target is View itself. Other files probably contain the same pattern and need the same cleanup.

This changes no behaviour. The null check in addOnClickListener and the selection and click-listener setup on photoButton and funButton stay the same. No new test is needed. The project compiling cleanly and the existing tests still passing is enough to confirm nothing shifted.